The classified order-list fragments (registration, revisit, all-orders, take-care and others) no longer build. Each one calls its own variant of the shared loading-indicator methods on the base fragment and of the adapter's selection-mode setter, and those variants no longer match the shared base fragment and the order adapter. The popup anchor call on `R.id.ll_main` also needs to resolve cleanly. I want every fragment to use the one common progress show/dismiss pair and the one common way to reset the adapter's edit mode, with behaviour unchanged, so the order screens compile and stay consistent.

In `RegistOrderListFragment`, `loadOrders` turns off pull-to-load and calls `showLoading(getString(R.string.loading_txt))`. `handleOrders` then calls `dismissLoading()`. `requestPaySign` follows the same pattern and calls `dismissLoading()` in both `onHttpSuccess` and `onHttpFailure`. After a successful payment the list reloads from page 1 and `adapter.setMode(0)` resets selection. The sibling fragments each do the same thing under different names: `hideLoading()`, `setSelectMode(0)`, `setCheckState(0)`, `setData`, `getCheckedOrders`. The shared base fragment and the order adapter now expose a single set of names: `showProgress`/`dismissProgress` on the base, and `setEditMode`, `setOrders` and `getSelectedOrders` on the adapter. The old calls no longer resolve.

The fix is to rename the calls at each site, not to keep alias methods in the base class or adapter. Aliases would preserve the naming split this cleanup is meant to end. The new calls keep the same meaning, so every show is still paired with a dismiss on each callback path, including the failure path in `requestPaySign`. One path stays as it is: when `handleOrders` gets an empty reply it returns early, which leaves pull-load disabled. I am not touching that here. I still need to confirm that `dismissProgress` is safe to call when no indicator is showing, because both callbacks of `requestPaySign` call it.

The `payPopup.showAtLocation(getActivity().findViewById(R.id.ll_main), ...)` call gets an explicit `(View)` cast. `findViewById` is probably inferred generically here, and an unqualified call may not pick the `View`-taking overload cleanly. The cast pins the `View` overload and leaves runtime behaviour the same. The same cast goes into every fragment that anchors the pay popup. It does not change the fact that `R.id.ll_main` must exist in the host activity.

The other fragments need the same renames. I also need to check the fragments I haven't opened for leftover `showLoading`, `hideLoading` or `dismissLoading` calls, and for the old adapter setters. A test should cover three things. First, loading a page shows the indicator and hides it on both success and failure. Second, after a successful payment the adapter is back in edit mode 0 and the bottom bar is gone. Third, the pay popup opens anchored to `ll_main`.